The wealth account wiring still asks the app component for its schedulers through the old primaryScheduler() and secondaryScheduler() accessors. The rest of the wiring is moving to the get-prefixed main and io scheduler accessors, and some places already mix the two styles. Every presenter built here (portfolio, balance history, statements and transactions) should get its schedulers from the main and io accessors, and the doc comments should use the same names. Each factory must still receive exactly the same scheduler in each position, so threading behaviour stays as it is.

Right now every private builder in WealthAccountComponent reads its schedulers straight from appComponent through primaryScheduler() and, where needed, secondaryScheduler(). Each value is wrapped in Preconditions.checkNotNullFromComponent before it goes to the factory. portfolioPresenter and statementsPresenter pass both schedulers. balanceHistoryPresenter and transactionsPresenter pass only the primary one. The doc comments describe the same thing with the old names: "primaryScheduler and secondaryScheduler must keep this order" and "Needs only primaryScheduler and the tracker".

These are the only accessors in the class that don't follow the get-prefixed style of getWealthRepository, getAnalyticsTracker, getDefaultErrorHandler and the rest. The naming is also drifting across the wiring. AssetDetailsComponent already pairs primaryScheduler() with getIoScheduler(), which makes it hard to see which scheduler is meant. The plan is to use getMainScheduler() for what was primaryScheduler() and getIoScheduler() for what was secondaryScheduler(). I'm doing the same in DetailsComponent, SmaComponent and CorporateActionsComponent, and in AssetDetailsComponent's leftover primaryScheduler() call.

The main risk is argument order. Both schedulers are the same Scheduler type, as the SmaComponent comment says: swapping them would still compile. So the rename has to be strictly positional. Wherever primaryScheduler() sat, getMainScheduler() goes, and wherever secondaryScheduler() sat, getIoScheduler() goes. I'm not reordering anything or touching any other argument. The statements builder keeps getInsuranceErrorHandler() in its last slot, and transactionsPresenter keeps getMainScheduler() ahead of getDefaultErrorHandler() and getAnalyticsTracker(). I'm not changing the factory signatures either. Keeping this to the call sites and comments keeps the change mechanical and easy to review.

The doc comments get the same rename, so "must keep this order" now names mainScheduler and ioScheduler. Otherwise someone reading the order warning would look for names that no longer appear in the code. The null-check wrapping stays the same, so a null provision still throws before any presenter is built.

Other things need a look. The AppComponent interface has to expose getMainScheduler() alongside getIoScheduler(). getIoScheduler() is clearly already there, since AssetDetailsComponent calls it. I still need to check whether getMainScheduler() exists or has to be added, and whether the old primaryScheduler()/secondaryScheduler() accessors can be removed once nothing calls them. I should search the project for any other callers before removing them. The neighbouring components are also switching their injector calls from the ...ActivityInjector classes to the fully qualified app.injection2 ...Injector names. That is separate from the scheduler rename and doesn't affect this file.

A test should confirm that each factory gets the main scheduler in the first scheduler slot and the io scheduler in the second, because the compiler cannot catch a swap. Building portfolioPresenter and statementsPresenter against an AppComponent that returns two distinct scheduler instances would make a reversed pair obvious. It's also worth checking that balanceHistoryPresenter and transactionsPresenter receive only the main scheduler. Finally, a null from either scheduler accessor should still end in a NullPointerException rather than a half-built presenter.